The morphology menu item for an article's main word stays hidden unless the app settings report morphology as available for that word. This happens even when the dictionary bases the article came from already have a morphology engine open. In that case the item should be shown, so users can reach word forms they already have loaded.

Today the visibility check in MenuHelper requires several things: the word is not part of a multi-word selection, it has morphology, the product makes everything visible, the word has an article, its dictionary is not external, and the word is not locked. On top of all that, it requires AppSettings.isMorphologyAvailable(mainWord, manager). That last test is the only source of truth. It ignores whether the host already holds an opened morphology engine, so the item can stay hidden when morphology is in fact usable.

I'll loosen only that last clause to an OR. The item shows if controller.getMorphology() returns non-null, or if the settings check passes. All the other conditions stay ANDed in front of it, including the lock and external checks. To make this work, ArticleHost needs a getMorphology() method that returns null when no morphology is open. TranslationFragment implements it by returning the engine only when the holder, its lookup, and an opened root are all present. Any other ArticleHost implementations probably need the method too. A test should cover three cases: an opened engine with a settings check that fails, no engine with a passing settings check, and a locked word with an engine open, which should still be hidden.